The generated-style binding for the public-money QR payment confirmation screen refers to its observable view-model fields through a type named androidx.lifecycle.s_2. The name is unclear and does not match the standard lifecycle live-data type that the view model's reference, amountText, memo, statusCode and payerName fields probably use. This leaves the binding out of step with the view model and with the other detail bindings. It should use the real mutable live-data type everywhere, so the class compiles against the actual view model and the confirmation screen keeps updating when any of those values changes.

Today PublicMoneyQRPaymentConfirmBinding routes change notifications through a switch on localFieldId. Cases 0 to 4 cast the incoming object to androidx.lifecycle.s_2 and hand it to one of five handlers: onChangeViewModelReference, AmountText, Memo, StatusCode and PayerName. Each handler marks a dirty bit only when fieldId is 0, and otherwise returns false. The bits visible here are 0x2 for amount, 0x4 for memo, 0x8 for status code and 0x10 for payer name. In executeBindings, each block checks its own dirty mask, such as 0xc1, 0xc2, 0xc4, 0xc8 or 0xd0. It then declares a local typed as s_2 of String or Integer, and assigns it from viewModel.reference, amountText, memo, statusCode or payerName when viewModel is not null.

The problem is the type name. s_2 is not a type I can rely on in androidx.lifecycle. The values being assigned are view-model fields that are probably declared as MutableLiveData. Until the two sides agree, the assignments and casts either fail to resolve or depend on a type that has no clear meaning. The sibling bindings TodayRemainBinding, DetailBindingLayout and DetailContentsBinding carry the same odd name in the same places, and they are being moved to MutableLiveData at the same time. So this file should follow the same rule.

I could point the binding at LiveData, the read-only supertype, since the binding only observes and reads values here. Or I could adapt the view model to whatever s_2 is. I'm using MutableLiveData for three reasons. It matches what the sibling bindings now use. It probably matches the declared types of the view-model fields, so the local assignments need no widening or casts. And it leaves the view model untouched. The edit is a pure type substitution: the casts in the switch, the five handler parameter types, and the five local declarations in executeBindings. Nothing else changes. The dirty masks, the fieldId == 0 rule, the null-viewModel fallback and the derivation of statusDrawable stay exactly as they are.

The generic arguments need care. Reference, amount text, memo and payer name are String, and status code is Integer, so each parameter and local keeps its own type argument. The casts in the switch stay raw, as they are now. That gives an unchecked conversion into the generic handler parameters, which is the existing behaviour and not something I'm adding. Ids outside 0 to 4 still fall through to return false.

Beyond the three sibling files, I can't see whether other files are changing too. I still need to search the project for any remaining s_2 reference, whether in other bindings or in the base class app.binding.Public…, which this class extends. A partial swap would leave mismatched signatures, for example where a base-class abstract method or a registration call expects the old type. I should also check that the view model really declares these five fields as MutableLiveData, not a subclass or LiveData.

For tests, the first bar is that the module compiles with no s_2 left. Beyond that, a binding test should set each of the five live-data values on a view model with a lifecycle owner attached, run pending bindings, and assert that the matching view shows the new value. The statusCode test should also check that changing it updates the status drawable. Another test should confirm that a notification with a non-zero fieldId returns false and marks nothing dirty. A last one should confirm that binding with a null viewModel still leaves the values null without throwing.